When a cloud action finishes in an activity, there is no single way to end its busy state. The progress dialog and the keep-screen-on state can stay behind. Activities need one shared way to clear both once the action is done.

BaseActivity is the common parent of the app's screens, but it offers nothing for ending a cloud action's busy state. Each caller probably dismisses the progress dialog on its own, or forgets to. The screen is kept on while the action runs, so a missed cleanup can leave the display awake or a dialog stuck. The doc comment I'm writing says that dismissing the dialog should also drop the screen-on state. ProgressDialogHelper is probably the one place that owns both, and I still need to confirm that its dismiss really clears the screen-on flag and not just the dialog.

My plan is a one-line makeActivitySafeAgain on BaseActivity that delegates to ProgressDialogHelper.dismiss(). I'm not adding new window-flag code here, because then the cleanup logic would live in two places. Call sites in the cloud flows, on both success and failure paths, still need updating. A test should show that calling it with no dialog open does nothing harmful, and that after a cloud action both the dialog and the screen-on state are gone.